The user detail view model no longer compiles. The shared request-action helper it is built on has renamed its constructor parameters and its error-toast switch. The user API calls for services and feeds also now expect a cursor string that is never null. Until the view model is updated, the new user detail screen cannot be built or opened. Please bring the view model in line with both. Loading the profile, services, paginated posts, share, follow, block and the today-post-count check should all keep working as before. Profile and post loading should still show a toast when they fail.

Each of the seven actions in the init block builds a RequestAction. Some pass the Rx call as `onExecute = { ... }` and the composite disposable as `scheduler = disposable`. Others pass the disposable positionally. refreshUserAction and refreshPostsAction then set `isToastError = true` in an apply block. The updated RequestAction probably names these `executor`, `disposable` and `toastError`, so every named argument and the flag assignment must follow. The calls that pass the disposable by position only need the first argument renamed. Nothing about what each action does changes.

The second issue is nullability. refreshServicesAction calls `userServices(userId, null, 3)`. refreshPostsAction passes `next.value` for footer loads, and that LiveData-style value can be null before the first response sets it. If those API parameters are now non-null strings, both calls break. I will pass `""` to userServices and use `next.value ?: ""` for the feed cursor. Header refreshes already pass `""`, and a successful load writes `it.data?.next ?: ""` back into `next`. So an empty string already means "start from the beginning", and a missing cursor maps to the same thing. I could make the API parameters nullable again instead, but that would push null handling into every caller. Empty strings match what this file already stores.

One point still needs a look: does the server treat an empty cursor for userServices the same as an absent one? Before, the null was probably dropped from the query, and now an empty value is sent. If the backend handles that differently, the services strip could come back empty. The doOnError handler that resets load-more to COMPLETED and the null-data guard around replaceServices both stay as they are. The new UserDetailActivity drives these actions, including `refreshPostsAction.start(RefreshDirection.FOOTER)` from the adapter's load callback. It probably does not need further changes for this.

A test should pin down four things. A footer load with `next` still null calls userFeeds with `""`. A header load always sends `""`. The services request sends `""` with a count of 3. refreshUserAction and refreshPostsAction have toast-on-error enabled, while the other actions keep the default.